The trimmer callbacks declare a local of type SdkAdapter and assign VideoTrimmerFragment.Companion to it in every branch. The fragment's companion is not an SdkAdapter, so these assignments are mistyped and probably do not compile against the current fragment. The same problem appears across several classes that call back into VideoTrimmerFragment and MusicSearchFragment. I want each local to carry the companion's real type, so that the callback classes build and read correctly against their host fragments. Each callback's runtime behaviour must stay exactly as it is.

In this provider, most switch branches start by assigning VideoTrimmerFragment.Companion to a local declared as SdkAdapter, named sdkAdapter, sdkAdapter2 and so on. The local is never read. The branches then do their real work: building a TrimmerResultObserver from the view model's duration limits, calling f7_2.b, consuming the pending dialog OneShot, or reading EXTRA_TRACK_DATA, ENABLE_RECORDING_WITHOUT_MASK (default true) or EXTRA_ASPECT_SETTINGS from z0(). The problem sits entirely in the declared type. The fragment exposes a Companion, and SdkAdapter is a different type, so the assignment does not type-check.

I could delete the dead locals outright, since nothing reads them. I prefer to keep them and change only their type to VideoTrimmerFragment.Companion. That keeps this change mechanical and identical across every sibling callback class. It touches nothing else in these files and leaves the companion reference in place in case its evaluation matters, which I doubt but have not checked. The local names stay as they are. They are odd but harmless, and renaming them would widen the change for no gain.

The same pattern runs through TrimmerEventHandler, ListUpdateRunnable and ThumbsUpdater for the trimmer fragment, and through SearchStateListener for MusicSearchFragment. In SearchStateListener the old code referenced MusicSearchFragment.factory, which becomes MusicSearchFragment.Companion. Some call sites there also use accessors that no longer match the fragment. getBinding2() becomes getBinding(), the keyboard call targets searchView instead of searchBar, and in ThumbsUpdater getBinding28() becomes getBinding(). These need to change together with this file so the module builds as a whole. Any remaining SdkAdapter or numbered-binding references elsewhere still need a search.

No behaviour should change, so the main check is that the module compiles. Beyond that, existing tests around the trimmer should still pass. They should confirm that the recording-without-mask flag defaults to true when absent, that missing parcelable keys yield null, and that the dialog event is marked consumed. For the search screen, a test should confirm that the keyboard helper is now called on searchView. That call site actually changes target, so it deserves a direct check.